Under Robolectric, INTERNET counts as ungranted unless each test grants it by hand, although a real device grants it at install as a normal permission. Tests that exercise network-backed features, such as sharing to Facebook, should see the permission already held, just as on a phone.

Today Phone.createProviders sets up the manifest's content providers once per Application instance. It guards on providersOf so a second call against the same app returns early. It does nothing about permissions, so MediaSocialTest.shareToFacebookOpensItsDialog grants INTERNET itself through shadowOf(...).grantPermissions. That is a per-test workaround for something a device does to every installed app. Any other test touching the network would have to repeat it or fail.

createProviders is already the hook that mimics what the phone does at app start, so the grant belongs there. I place it after the providersOf guard but before the try block. That way it happens once per application, and it still happens when getPackageInfo fails or info.providers is null and the method returns early. I update the Javadoc to say so. I then drop the grant and the now-unused shadowOf and Manifest imports from MediaSocialTest. That test, unchanged otherwise, pins the behaviour: it should still open the dialog. This probably relies on Phone.start calling createProviders, which I still need to confirm.